Robolectric keeps static state between tests, so process-wide singletons such as MediaBrowserManager and JobManager can still hold a previous test's app. Today each test class has to reset them by hand, and a class that forgets can fail because of leftovers from another class. Every test should start with clean singletons, as if it were a fresh process.

Right now the resets are scattered across test classes. HomeTest clears the private static `instance` field of MediaBrowserManager in its @Before. JobsTest destroys JobManager and clears the same field in its @After. Any other test that brings up the app gets neither reset and inherits the last test's objects. ShadowApp's onCreate runs once per test, as the application is created, so the resets belong there, before the real onCreate runs. That way the app builds new singletons against the current application, and no single class can forget to reset them. JobManager.instance() throws when no instance exists yet, for example on the first test in a sandbox, so I wrap that call in runCatching and call the private destroy only when an instance came back.

Once the resets live in ShadowApp, the per-class copies go. JobsTest's @After only needs to restore the time zone. HomeTest drops its field reset. The two test classes also each define their own RecordingTransportControls, and I want a single shared one. It should record stop as well as custom actions and keep the whole Bundle. HomeTest then maps each entry to its INTENT_RADIO_ID. The tests already here should pin this down: HomeTest and JobsTest should pass in either order with no cleanup of their own.